The suit selection screen's setup, touch handling and foreground check use local names that mislead or clash with each other. One boolean is called appIsInForeground but holds the result of isOtherAppOnTop, which means the opposite. Some locals carry a field-style "m" prefix, and others mix snake_case with run-together lowercase, such as width_temp, itemheight and imageintent. The code should read clearly so the next person editing the ad gating or the tile sizing does not misread a condition. The rename must not change behaviour, log output or any public signature.

In onCreate, the ad block runs only when isOtherAppOnTop returns false. That result goes into a Boolean named appIsInForeground, and the comment has to explain that the name is wrong. The rest of the screen setup reads the "image_Uri" extra through locals called imageintent, imageUri and imagepath. It finds the preview through a local mImageView. Two long branches then size the men's and women's tiles using itemheight, width_temp, height_temp, newSizeWidth and a RelativeLayout called imgButton. isOtherAppOnTop names its parameter ctx, its manager actMng and its task list list. onTouch casts the touched view into another local mImageView.

The real problem is readability, and the worst case is the foreground flag, because the name says the opposite of what the value means. I rename it otherAppOnTop so that if (!otherAppOnTop) reads the same way the method works. The comment above it can then simply state when the flag is false. The other names are inconsistent in the ordinary way. The "m" prefix is the member-field convention, and on a local it suggests state that outlives the method. imgButton names something that is a RelativeLayout tile, not a button. I use interstitialAd, intent, uriString, uri, imageView, tile, displayHeight, patternWidth, patternHeight, aspectRatio, context, activityManager and tasks.

I keep this to renames only. The nine men's row loops and seven women's row loops look like a single helper taking a LinearLayout or ViewGroup, and folding them would cut a lot of repetition. That is a structural change with its own review, though, and mixing it in would hide the renames. Several values also look unused: displayHeight, patternWidth, patternHeight and aspectRatio. Whether to remove them or the pattern decoding behind them belongs in a separate change. For now they keep their computation and only gain accurate names. The System.out.println strings still say "imgButton" and "newSizeWidth". I leave that text as it is so the log output stays the same, even though the variable names no longer match it.

The main risk in a rename is shadowing. Before settling on imageView, interstitialAd, intent, uri, tile, context and tasks, I need to check whether SuitSelectActivity or BaseActivity already has fields with any of those names. A new local with a matching name would quietly shadow the field, or an existing unqualified use of the field further down a method would start resolving to the local. onTouch is the case to check most carefully, because its imageView is final and sits next to the detector calls. isOtherAppOnTop is public final, so renaming its parameter changes no callers, and its signature and return logic stay the same.

Nothing else in the file's behaviour should change. The conditions keep their exact form: the negated flag check, the null check on the loaded ad, the isEmpty check on the task list, and the package-name comparison. The matrix arithmetic is untouched, including the divisions by 2.5f and 2.0f. So are the itemWidth and itemHeight formulas and the cast of itemHeight to int.

A test should fix what the rename must preserve. With no ad loaded and this app on top, a new loader starts. With an ad loaded, show is called. When another package is on top, the ad block is skipped. Tile layout params should come out at a third of the screen width, with the height truncated from 1.3 times that width, for both branches. A touch should still set a matrix on the touched view. Beyond that, a clean compile with no new shadowing warnings is the main check.